On the top attractions menu, the parks and gardens entry shows its places with the shopping-centre marker icon, and the beaches entry uses the park marker. Each category should show its own marker icon on the map so users can tell places apart.

In MenuTopAttraction, each switch case builds the urls hash map with Functions.getTopAttractionUrlHashMap. The arguments are a context, a URL path, a sub-path, a title string, a marker drawable, two method names, a type key and a page number. Case 2 is parks, with R.string.parc_jardin and the type "parc", but it passes R.drawable.marker_centre_commerce. Case 3 is beaches, with R.string.plage and "plage", but it passes R.drawable.marker_parc. It looks like the drawable arguments were shifted along by one while the cases were copied. The fix is to give case 2 marker_parc and case 3 marker_plage. I still need to confirm that marker_plage exists as a drawable.

I won't change how the map picks its icon. The drawable is already a per-call argument, so correcting the arguments is enough. The other cases should get the same check for a mismatched marker. A test should start the parks and beaches entries of the menu and assert that the drawable in the resulting hash map matches each category.